On the home questionnaire, tapping an answer can highlight the wrong thing or nothing at all. Each question's click handler is built once for the whole adapter and keeps pointing at whichever row first showed that question. If the list later inflates a fresh row for the same question, taps on the new row toggle the selection markers of the old, possibly detached, row. The visible row must respond to its own taps, on every bind. The copied adapter variant has the same flaw and should behave the same way.

Today the adapter holds ten fields, clickListener01 through clickListener10, all starting as null. Each setQuestionNNListener method builds its listener only when the field is still null. The anonymous OnClickListener closes over the final ViewHolder passed on that call and walks that holder's questioNNViews and answer arrays to toggle the markers. Every later bind skips creation and attaches the stored instance to the new holder's views. The comment in setQuestion01Listener says this outright: the listener keeps the holder from the first call, and those are the markers it toggles.

That is the bug. A ListView does not promise a single view per item type for the adapter's lifetime. Scrap views can be dropped and new ones inflated. A second inflation gets its own ViewHolder, but the click handlers on its views still close over the first holder. A tap then updates markers on a view that may no longer be on screen, and the visible row looks dead or out of sync. The adapter-wide field is simply the wrong owner for something that captures per-row state.

The closure needs to live as long as the holder it captures. So I am moving the listener onto ViewHolder as a single clickListener field. One field is enough because a row shows exactly one question, so a holder never needs two of these listeners at once. Each setQuestionNNListener then checks holder.clickListener instead of the adapter field. It builds the listener the first time that row is bound and reuses it when the same row is rebound. That keeps the original intent of not allocating a new listener on every bind. I prefer this to creating a fresh listener on every bind, which is simpler but allocates on each scroll. I also prefer it to one shared listener that works out the holder from the clicked view, which would mean reworking all ten onClick bodies. The bodies stay as they are. They already reference holder, which is now the right holder. That covers the question 04 last-option tip and the question 10 check that the two brand answers differ.

The main edge case is sharing one field across types. If a holder built for one question were ever handed to a bind of another question, the null check would skip creation. The stale listener, which loops over a different array, would then be attached. This depends on getItemViewType and getViewTypeCount keeping each convertView inside its own type, which I still need to confirm before relying on one field. Behaviour that runs outside the null check, such as the Html.fromHtml title set on every bind for questions 02, 04, 05, 06 and 10, is unaffected.

The same pattern exists in CopyOfHomeQuestionAdapter, with its own clickListener01 through clickListener10 fields. I am removing those and pointing it at the same holder-scoped approach so the two do not diverge. The ViewHolder it uses probably needs the same field, and that still needs checking in that class.

A test should inflate two views for the same question type by calling getView twice with a null convertView. It should click an answer in the second view and assert that the second view's select markers change while the first view's stay as they were. It should also rebind one view through convertView and check that the same listener instance is kept and that clicks still reach that view's markers.